Form fields still write their PDF content through the old output-stream type in the dialogs package, while PDF writing is moving to the writer in the encoding package. UnknownField has to follow the new writeContent signature so it compiles and keeps matching the other field types.

UnknownField imports PdfOutputStream from com.solvalio.pdf.dialogs and overrides writeContent with that type. The body is empty, so an unknown field adds no value data when a document is written. AbstractFormField now declares the abstract writeContent with PdfOutputWriter from com.solvalio.pdf.encoding. That means this override no longer matches: the @Override annotation fails and the abstract method stays unimplemented. The only work is to switch the import and the parameter type. The body stays empty, and the PDFException and IOException in the throws clause stay as they are.

I also considered a cast or an adapter that wraps the old stream, but the base class defines the contract and the sibling fields are moving to the new type too. Matching the signature directly is the cleanest fix. Other callers and subclasses of writeContent probably still need a look. The test that matters is that the module compiles and that writing a document with an unknown field still adds nothing for that field.